On the family home map, chef and warning markers pile up every time the lists reload, for example after a pull-to-refresh. Old markers are never cleared, so stale or duplicate markers stay on the map. The location permission flow is also unreliable. On devices below API 23 the fragment never records that it may use the map. On newer devices the permission result goes to the activity instead of this fragment. Warning markers can also arrive before the map is ready. Each reload should show only the current markers, and permission handling should work on every Android version.

Right now `showChefMarkers` and `showWarningMarkers` build `MarkerOptions` and pass them to `mBaiduMap.addOverlay`, and the returned overlay is thrown away. `onServiceChefList` and `getUserWarningListSuccess` run on every load, so each refresh draws a fresh set of markers on top of the previous set. Because the references are discarded, nothing can remove the old ones. The map ends up holding duplicates, plus markers for chefs or warnings that are no longer in the latest list.

I can see two ways to fix it. One is `mBaiduMap.clear()`, but that would also wipe the painted circle from `painCircle` and any other overlay, and chefs and warnings come back from separate callbacks at different times. So I'll keep two lists, `mChefOverlays` and `mWarningOverlays`, and store the `Overlay` that `addOverlay` returns in the matching list. A small `removeOverlays` helper calls `remove()` on each entry and then clears the list. Each success callback calls it only for its own list before drawing, so a chef reload doesn't remove warning markers and a warning reload doesn't remove chef markers. An empty response then removes that group's markers and adds none, which is what we want. The `Overlay` import is needed.

`showWarningMarkers` calls `mBaiduMap` directly. If the warning list comes back before `initMap` has run, for instance while the permission request is still open, it would throw. I'll add a null check on `mBaiduMap` next to the existing latitude and longitude checks. Warnings that arrive that early are simply not drawn; the next refresh picks them up. `showChefMarkers` probably needs the same check; I still need to look at how it is reached.

The permission flow has two problems. In `showContacts`, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` may never run unless the activity passes it on. Calling the fragment's own `requestPermissions` sends the result back to the fragment with `BAIDU_READ_PHONE_STATE`. Also, on the pre-23 branch we call `initMap()` but never set `mapPermission` to true. Those devices grant permissions at install time, so the flag should be set there as well. Otherwise code that checks `mapPermission` behaves as if location were denied.

I'll also call `registerBroadcast()` directly in the setup path, next to `requestAd()`, so it runs whichever permission branch we take. Before doing that I need to check whether it is already called from `initMap` or the permission callback. A second registration of the same receiver would cause duplicate handling or a leak when unregistering, so any other call site should go.

For testing: run the chef-list and warning-list success callbacks twice with different data, and confirm the map holds only the second set and each tracking list is the size of the latest response. An empty warning list should leave chef markers alone, and the reverse. A warning result delivered while `mBaiduMap` is null must not crash. On an API 23+ device, granting location should reach this fragment's `onRequestPermissionsResult`. On an older emulator, `mapPermission` should be true once setup finishes.